A chat room crashes when it receives a join message (comm type 13) whose sender id names only the room and leaves the sender part empty, such as "roomchat_5066_". The room should take that message and keep running rather than failing.

When a comm-type-13 message arrives, `onReceiveMessage` checks whether `memberCache.membersById` already holds `idStrings[2]`. If it does not, it calls `loadRoomMessages()` to refetch the members. `idStrings` is probably the sender id split on underscores. Java's split drops trailing empty strings, so "roomchat_5066_" most likely gives only two parts. Reading index 2 then throws an index-out-of-bounds exception inside the message handler, and the room goes down.

I will add an `idStrings.length > 2` check before that lookup in the same condition. A join with no sender part then skips the member reload and goes on through the rest of the handler. Splitting with a negative limit would give an empty third part instead, but that would look up an empty member id and trigger a pointless reload. The length check is narrower and touches nothing else. The test enters a room and feeds it such a join message. It has no assertion, so it pins down only that the message is handled without an exception.